VipFragment2, the second paywall screen, no longer builds. The billing, product and resource classes it uses have been reorganized and renamed, and VipFragment has already been moved over. VipFragment2 still imports the old packages and calls accessors, holder types and methods that no longer exist under those names. It also calls a couple of unclear single-letter members where the dispatcher and window-inset types are wanted. Make VipFragment2 compile against the current code and behave like VipFragment on the same state: same preselected offer, label, countdown, refresh and purchase behaviour.

Right now VipFragment2 imports BillingManager, VipStatusManager and the resource holders DrawableIds, IdRes, LayoutIds and StringIds from app.vip. It imports ProductItem and PromoProductItem from app.vip.product and ToastRes from app.contract. The new BillingManager lives in package vip, ProductItem lives in products, and VipFragment already imports its resources from vip. So the imports have to follow. ToastRes comes from common, which I still need to confirm exists with a refreshing entry.

Several member names are stale. The row type ProductItemHolder becomes ProductViewHolder. Its constructor takes a view and a ProductItem, so makeHolder keeps its shape and only changes type. In updateState, the default pick uses isDefault and falls back to weight. ProductItem now exposes isFeatured, which is true for a PromoProductItem, and savings, a float. OfferList itself picks its best entry with the same max over getSavings. Mapping isDefault to isFeatured and weight to savings keeps the existing rule: the flagged offer wins, otherwise the highest value. The comment about an empty list still holds, because find and maxByOrNull both return null, indexOf gives -1, and nothing gets selected.

The state accessors limitedTimeText and endTime become formatTitle and expirationDate, the names OfferList now has. The countdown's start2 becomes start, which matches what VipFragment now calls on its own countdown. The condition stays as it is: the label must be non-null and the span positive. On the repository, load becomes refresh. That matches BillingManager.refresh, which sets the state only after trying to connect and, when connected, querying, and uiState filters out the initial null. That matches the comment that the load runs before collecting. redeem becomes startPurchase. I need to check that vipRepository's type really offers startPurchase with an activity and an offer, because BillingManager itself calls its launcher purchase. The wrapper may be a different class.

Two calls use unclear single-letter members: Dispatchers.a() and WindowInsetsCompat.Type.g() or a(). I'll use the real names. For the window insets, systemBars combined with displayCutout is what the padding listener intends. For the dispatcher I'll use Dispatchers.Default, both for inflating the product rows and for loading the app label. I could argue for IO for loadLabel, but the inflation and the label load share one dispatcher today, and changing that is outside this fix.

I won't rename the fragment's own fields or restructure updateState to mirror VipFragment's let/takeIf chain. The goal is a build and the same behaviour, so a rewrite would only widen the review. An edge case to keep: an end time that has already passed gives a span of zero or less, so the countdown is cancelled and hidden, not started. Off-main inflation must still produce parentless rows so that addView supplies their layout params.

A test should pin down a few things for an OfferList holding one PromoProductItem among others: that promo row is selected even when another item has higher savings. With no promo item, the highest-savings row is selected. An empty list leaves nothing selected. An expiration 60000 ms ahead with a title starts the countdown with roughly that span, and a past expiration or a null title hides it. The restore action should call refresh before it reads the VIP status.